In both privacy dialog classes, the consent text handed to addClickablePart is held in a local with a meaningless name, txt1. That makes it hard to see what the string is when someone later edits the wording or the clickable 《…》 titles. Give it a descriptive name in both dialogs, with no change to behaviour.

In privacyDialogStyle2, the method that fills tvPrivacyContent builds a multi-line Chinese consent message in a local called txt1. It passes that string to addClickablePart and sets the result as SPANNABLE text. The name says nothing about what the string holds. privacyDialogStyle1 has the same pattern, and there a comment warns that link ranges are found by searching this text. So anyone changing the titles needs to spot this string quickly, and a clearer name helps. I'm renaming it to privacyText in both dialogs so they stay consistent.

This is purely a local rename. The string contents, the addClickablePart call, the BufferType and the movement method all stay the same. Nothing else refers to the local, so there are no other call sites to update. A test, if one is wanted, should confirm the dialog still shows the same text and that the 《28手游用户协议》 and 《28手游隐私政策》 spans remain clickable.